On the invite screen, when there are more than two templates, the pager opens on the second one. If the user uploads without swiping, the first template goes up instead. The template that is uploaded should always be the one on screen.

When the invite data loads, uploadPath is set to the imgpath of the first entry in getImgArr(). After that the adapter is attached. If the list has more than two entries, viewpager.setCurrentItem(1) runs so that a neighbour peeks out on each side. The onPageSelected listener is registered only after that jump. Probably that is why it never updates uploadPath for the initial position. The path keeps pointing at item 0 while item 1 is shown, and it is only corrected once the user changes page.

The smallest fix is to set uploadPath from item 1 inside the same size > 2 branch that moves the pager. I could instead register the listener before setCurrentItem, but whether a programmatic jump fires onPageSelected here still needs a look, and the explicit assignment does not depend on that. With one or two templates the pager stays on 0 and item 0's path is still correct. The comment should say "shown template". A test should load three or more templates, upload without swiping, and check that the second template's path is sent.